Looking up the logging data source fails whenever this code runs outside the WebSphere server, for example in unit tests. The server's JNDI context factory is hard-coded, so the lookup breaks when that class is missing. Event logging should be testable end to end against a locally configured data source.

Today the method builds a Properties object, sets INITIAL_CONTEXT_FACTORY to the literal "com.ibm.websphere.naming.WsnInitialContextFactory", and creates an InitialContext from it. Outside the server that class is not on the classpath, so the context cannot be built. A test that sets up its own JNDI provider through jndi.properties never gets a chance to supply the data source for click-thru and category logging.

My plan is to check for the WebSphere factory with Class.forName. If it loads, I set the property as before. If it throws ClassNotFoundException, I leave the property unset and let the default provider from jndi.properties handle the lookup. Inside the server nothing changes. I prefer this to passing in a context or adding a flag, because it keeps the call site and the later OS/390 handling as they are. The new event-logging tests should pin down that a click-thru and a category visit really reach the web-mart tables through this lookup.